The email-link sign-in tests include a case that stores a different pending address from the one the link was sent to. The real email step never does that. The helper and the tests should only describe what the app actually does on a device.

The sendLink helper is documented as doing what the email step does on this device: it sends the link and keeps the same address until the link is used. Its optional keptAddress parameter breaks that promise. It lets a caller send to one address and store another in the "email_auth" preferences. Only linkForAnotherAddressIsRefused uses it. That test pairs ana with bob and expects a "does not match" toast. It exercises a state the email step probably cannot produce, so it tests the fake setup more than the app.

I'll drop the parameter so the helper always stores `to` as pending_email, and I'll delete that test. I'm leaving the production mismatch handling alone. Whether a mismatch can arise another way, such as a link opened on a different device, still needs a look, and a realistic test for it could come separately. The other tests keep their meaning: the used-link case still checks its toast and that the pending address survives a failed sign-in.